The table helper class is cluttered with throwaway local variables that only rename a parameter or hold a value for a single use. Examples are `riga` for `cv`, `whereClause`/`whereArgs` for `selection`/`selectionArgs`, `withColumn` in the column-SQL loop, and a local `separator` that shadows the field. These aliases make the insert, delete, update and create-table code harder to read and review for no gain. The goal is to tidy these methods so they read directly, while producing exactly the same SQL, database calls and change notifications as today.

Right now the create-table builder loops over the columns. On each pass it appends `column.toSqlDefinition()` to `columnsSql` through an intermediate `withColumn`, then adds `this.separator`. After the loop it copies the field into a local `separator` to strip a trailing one before appending " )". The insert, delete and update methods each rename their parameters before handing them to `db.insertOrThrow`, `db.delete` and `db.update`. None of these locals is reassigned, so they are pure aliases.

The plan is to inline them. I'll pass `cv`, `selection` and `selectionArgs` straight to the database calls, and fold the loop body into one concatenation. I'll also refer to `this.separator` directly, which removes the local that shadows the field. I'm choosing plain inlining rather than rewriting the loop with a StringBuilder or a join. That keeps the string-building order and the trailing-separator trim exactly as they are, so the output can't drift. The same tidy-up probably fits the record writer and database helper too, and they get similar treatment.

The edge cases to watch are the trim and the nulls. With zero columns, nothing is appended, the `endsWith` check fails, and the result is just the prefix plus " )", the same as before. Null `selection` or `selectionArgs` pass through unchanged. The `nullColumnHack` of "ID" and the `notifyChange(uri, null)` calls are untouched, including the one that fires in delete even when no rows go. A test should pin down the generated create-table string for zero, one and several columns. It should also check that insert, delete and update still notify observers.